The batch-definition loader reads its property keys (name, schedule, batch class, URL, monitoring log, and the INPUT group) as hard-coded strings. Those same key names are presumably defined elsewhere for the batch, so the two can quietly drift apart: a renamed key would make batches load without a name, schedule or input and fail to run. The loader should read keys from the one shared definition, and behave exactly as it does today.

The parser loads a JexProperties file and reads name, schedule, batchClass, url and monitoringLog with plain literals. It then walks the property groups, skipping a null group or the "[NULL]" key, and merges the "INPUT" group flat into mapInput. Every other group is nested under its own key. monitoringLog goes through JexUtil.toBoolean with a default of true. JexSimpleBatch probably already declares constants for these keys, since nothing else needs to change for it to compile. So the literals here are a second copy of the same vocabulary, and nothing ties the two together. I'll confirm that each constant's value matches the literal it replaces, including the case of "batchClass", "monitoringLog" and "INPUT". Otherwise the load behaviour changes quietly.

I'm pointing at the existing constants on JexSimpleBatch rather than declaring private ones in this util, because a local copy would just move the duplication. I'm leaving "[NULL]" as a literal. It reads like a JexProperties marker for ungrouped entries, not a batch key, so it probably belongs to the properties class if anywhere. Nothing else changes: the null-group skip, the true default for monitoring, and the JexSimpleBatchInfo construction stay as they are. A test should load a sample batch file and check that name, schedule, class, URL and the INPUT entries come through flat. It should also check that other groups come through nested, and that monitoring defaults to true when the key is absent.